When a chat notification is built in the recipient's language, the sender's own app switches to that language too, because the sender's shared configuration gets changed. The notification should still use the recipient's language, while the sender's screen keeps its own locale.

LanguageLookup reads the recipient's language, falling back to "en" and trimming the stored value. It then takes the activity's live Configuration from getResources().getConfiguration() and sets conf.locale on it directly. That object is the one the activity itself uses, so building a Resources from it relocalizes the sender's UI as a side effect. The current approach also builds Resources by hand from assets and DisplayMetrics taken from the default display, which is deprecated and fragile.

I'll copy the configuration with new Configuration(...), call setLocale on the copy, and get resources through createConfigurationContext(conf). That leaves the activity's state untouched and drops the DisplayMetrics step. GlobalChatNotifier and ChatNotificationListener follow the same pattern and need the same fix. In ChatNotificationListener the DisplayMetrics import also goes. A test should check that after a notification goes out in another language, the activity's own locale and strings are still the sender's, and that the title is still in the recipient's language.